The static `create` factories on the PGP entity classes accept only a `Class` of their own subclass. A caller that holds a `Class<? extends TElPGPEntity>` picked at run time cannot pass it without an unchecked cast. These factories should accept any entity class token, so generic packet-building code can dispatch through them cleanly.

`TElPGPSymmetricKeyEncryptedSessionKeyEntity.create` takes a `Class<? extends TElPGPSymmetricKeyEncryptedSessionKeyEntity>`. It looks up `create__fpcvirtualclassmethod__` on that class by name and invokes it. The same narrow bound sits on the sibling classes: literal, compressed, trust, user ID, public key, the session key entities, the streaming and stub entities. Code that picks the entity class dynamically has only a `Class<? extends TElPGPEntity>`, and that type is not assignable to the narrower bound. The real dispatch is by reflection on the name and never depends on the static bound, so the bound adds friction and buys no safety.

I will widen the parameter of both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElPGPEntity>` in this class and in the siblings. Otherwise a call through a common type still fails to compile for some classes. The signature subpacket family gets the same treatment, widened to `TElPGPSignatureSubpacket`.

One edge case needs a look. Passing an unrelated entity class now compiles, but the invoked result may not be the declared return type. I will check how `CreateProcVarType.invoke` behaves in that case.

A test should call `create(SomeSubclass.class)` through a `Class<? extends TElPGPEntity>` variable and assert that the concrete instance type is right.